The generated callback listener interfaces use inconsistent method names. onCheckedChanged2 and onClick2 exist alongside binding classes that implement onClick or onCallbackClick instead. These mismatches break compilation and make the callbacks hard to follow. The binding implementations and callback interfaces should agree on one clear, collision-free name per callback.

Right now OnCheckedChangeListener forwards onCheckedChanged to a Listener method called onCheckedChanged2, passing viewId, the CompoundButton and isChecked. The click wrapper does the same through onClick2. Some binding implementations override onClick2. Others override onClick(int, View) or onCallbackClick, which don't match the interface at all, so those @Override annotations are wrong. A trailing "2" also tells a reader nothing. Keeping the plain name onClick is risky too, because it sits next to View.OnClickListener.onClick and is easy to confuse with it.

I'll rename the interface methods to a clearly internal, prefixed form, _internalCallbackOnCheckedChanged, with the click counterpart following the same pattern. Then I'll update every implementing binding class to that single name. The parameters and the viewId forwarding stay unchanged. Implementors of the checked-change listener probably exist in files I haven't opened yet, so I need to find and update them. The compiler is the main check here, since @Override will flag any binding that is missed. A useful test is that toggling a bound CompoundButton reaches the listener with the wrapper's viewId and the correct isChecked value.